The base ad class exposes its task lookup under the name getAdTask2. The "2" suffix means nothing, since there is no first variant beside it, and it leaves readers wondering whether another lookup exists or which one to call. The same kind of unclear or misleading naming shows up elsewhere in the ad library: a numbered config key, a click callback with parameters called price and what, and dispatcher fields with vague names. I want the accessor, and every subclass that calls it, to use a plain name that says what it returns. Behaviour must not change at all.

In AdObject the protected method getAdTask2 just returns getManager().getAdTask(this), an AdUnit. Nearly every state query goes through it. getPrice, isLoaded, isLoading, isDisplaying, isExpired (through getLoadedTime), loadAd, loadAdRightNow, release and the success-count index match all call it. The name carries a numeric suffix with no sibling method. It also differs from the manager call it wraps, which is already named getAdTask. I'll rename it to getAdTask so the accessor matches what it delegates to.

I'm renaming rather than adding a new method and deprecating the old one. The method is protected, so it is reachable from subclasses and, in Java, from the same package. Every use I know of is in classes that extend AdObject: RewardedVideoAd2, InterstitialAd2, BannerAd, NativeBannerAd and NativeInterstitialAd. Those cast the result to their adapter type, such as RewardedVideoAdapter2, BannerAdapter or NativeAdAdapter, and each call site has to change alongside. Keeping two names would keep the confusion the rename is meant to remove. The class names with a "2" suffix stay as they are. Renaming them would reach much further than this method.

In the same pass I'll tidy a few nearby names. KEY_IS_CACHE_ENABLE_LOW_AD2 becomes KEY_IS_CACHE_ENABLE_LOW_AD_FOR_LOCATION, and the stored format string "isEnableCacheLowAd_%s" stays identical so saved preferences still read. AdDispatcher's click handler gets a clearer name, and its parameters become location and adId, since the location value is what goes into incrementPlatformClickCount. Listener implementations like AppBackLoadingActivity should use the same parameter names. I'll also rename sdkEnabled to networkConnected, but its callers still need a look to confirm that meaning fits.

No test needs to pin down anything new. The build compiling proves every call site moved, and existing loading and expiry behaviour should be unchanged.